The VT220 emulator mishandles several ordinary escape sequences that full-screen programs send. `ESC )` is treated the same as `ESC (`, so designating G1 changes the characters that print right away. A CSI sequence whose first parameter is left out, such as one starting with `;`, is not read with the default value. Cursor-move and erase sequences with an empty or malformed parameter fail to parse and are not carried out. Text written at the right margin does not wrap properly. Each case should follow VT220 behaviour so that applications display correctly.

The receive loop in `Vt220Terminal` is a byte-driven state machine held in `m_videoTerminal.m_nReceiveState`. After ESC, both `(` and `)` now fall through to state 6, so the byte that follows is handled as a designator for the active character set. That is right for G0, but G1 only matters after a shift out. Applications often send `ESC ) 0` at startup to prepare line drawing in G1 while they keep printing normal text in G0. Routing that through state 6 probably switches the visible set by mistake. I will send `)` to a new state 11 that accepts the designator byte and returns to state 1 without changing the active set. Adding full G0/G1 tracking with SO/SI would be the complete fix, but it is a bigger job, and the first goal is to stop the wrong characters from appearing.

In state 3, right after `ESC [`, the first parameter byte starts `m_szVT100Parameter` and moves to state 7. When that byte is `;`, the leading parameter was left out, and putting `;` into the parameter string leaves text that does not parse. The fix is to treat a leading `;` as an explicit zero first parameter. I push "0" onto `m_avVT100Parameters`, clear the current parameter string and go straight to state 8, the state that follows a separator. That gives the same result as `ESC [ 0 ;`, and the later handlers can apply their own defaults to a zero. I also need to fix the comment above case 3, which says a `;` opens state 7.

The cursor handlers for A, B, C and D, and the erase handlers for J and K, call `Integer.parseInt` directly on `m_szVT100Parameter`. If the string is empty or still contains something other than digits, the call throws `NumberFormatException`. The sequence is then not applied, and the exception may also leave the state machine in the middle of a sequence, which I still need to check in the caller. The clean way to fix this is a small private helper, `parseParameter(String, int)`. It returns the parsed value, or the default the caller gives when parsing fails. The cursor moves default to 1 and the erases default to 0, as the DEC specification says. Checking the string for emptiness at each call would not be enough, because it would miss strings that are not empty but still malformed.

For printable characters outside the graphics set, the code now may call `insertMode()`, then writes to the buffer and moves the cursor with wrapping enabled. Nothing checks whether the cursor has already gone past the last column before the write. When `m_pCurrentCursorPos.x` is at or past `m_nNumCols`, I call `isWrapped()` before writing so the character lands on the next line. The method's name is unclear for something with side effects, so I need to confirm it really carries out the wrap and does not only report it. I also need to check whether the graphics-set branch needs the same guard.

Other handlers in state 7 that still call `Integer.parseInt` probably have the same weakness. For now I am limiting the change to the sequences named above.

Tests should cover these cases. `ESC ) 0` followed by plain text should print the text unchanged, and the byte after `)` should not be displayed. `ESC [ ; 5 H` should place the cursor with the default first parameter. `ESC [ J` and `ESC [ K` with no parameter should erase from the cursor onward, and each cursor move with a missing count should move by one. Writing exactly `m_nNumCols` characters and then one more should put the extra character in the first column of the next row.